In the customer search picker, a search that finds nobody shows a "暂无此人" toast, but the rows from the previous search stay on screen. Tapping one of those leftover rows should still hand back that customer, not pick the wrong one or fail.

In `success`, `datas` is set to the response's list before anything else happens. When that list is empty, the code only shows a toast and clears the search box. It never touches the adapter, so the rows from the earlier search stay visible. Meanwhile `datas` now points at an empty list, and the click handling probably looks up the picked customer by position in `datas`. So tapping a leftover row no longer finds the customer it shows.

The fix is to read the response into a local `result`, and to assign it to `datas` only in the non-empty branch. That keeps `datas` in step with what the adapter displays. I could instead clear the adapter on an empty result. But that would change the visible behaviour the comment describes, and it would touch the one-time adapter setup. The test runs one search that matches, then one that finds nobody. It clicks the remaining row and checks that the result intent's `data` id equals the customer's uuid.